In the notification handler's `prepareNetwork` method, the local names are misleading. The Volley request that fetches the estimate is called `dashRequest`, although it has nothing to do with the dashboard. The parsed `EstimateModel` is called `params`, as though it were request parameters rather than the server's response. These names make the branching on the estimate status harder to follow and easy to misread in later changes. The method should read clearly, with names that describe what each value is. Its behaviour must stay exactly the same: the same screens opened, the same extras passed, and the same request tag.

In `prepareNetwork`, a `StringRequest` named `dashRequest` is built. Its listener parses the response into an `EstimateModel` held in a variable called `params`. When `getLimitedSearchResponse()` is non-null and `isEstimate()` is true, it checks `isStatus()`. If the status is false, it sends a GA event and opens `RedEstimateActivity` with the model under the extra "EstimateModel". If the status is true, it shows `getMsg()` as an error toast and opens `RedHomeActivity`. In the fallback branch it passes `getLimitedSearchResponse()` to `LimitedSearchActivity`. The request is queued through `HomeWorthApplication.addRequest` with the tag "NotificationEstimateRequest".

Neither name fits its value. `dashRequest` looks copied from dashboard code, and `params` suggests input rather than a parsed response. I'll rename them to `request` and `estimateModel`. A more specific name such as `estimateRequest` would also work. Since the method only builds one request, though, `request` is clear enough. `estimateModel` matches the type and also matches the intent extra key already used.

This is a pure local rename. The "EstimateModel" and "limitedSearchResponse" extra keys, the "fromNotification" and "fromest" flags, and the request tag all stay exactly as they are. Receiving activities probably read those keys, so changing them would break things. The local names are not visible outside the method, so nothing else in the project needs to change. I must update every use inside the anonymous listener, including the null check and the toast message, so that no stale `params` reference is left behind. The compiler will catch any I miss. The existing comment about status true and false describes behaviour rather than names, so it can stay as it is.

No behaviour changes, so no new test is strictly required. If a test exists or gets added, it should feed a response where status is false and confirm that the estimate screen receives the model under "EstimateModel". It should also feed a status-true response and confirm the home screen opens, and check the limited-search fallback, so that the rename is shown to keep all three paths intact.